The EnCode helper names are misleading. URLEncode actually URL-decodes as UTF-8, and URLEncodeGBK actually URL-encodes as UTF-8, not GBK. Code that reads as encoding is really decoding, which misleads anyone maintaining comment sending and display. The helpers should be renamed to match what they do, with every caller updated and behaviour left unchanged.

In this activity, the reward (赞赏) callback passes resultMsg through EnCode.URLEncode before ShowToast, and a comment above it apologises that the method decodes despite its name. The comment-sending path calls EnCode.URLEncodeGBK and is described as GBK encoding, but the helper uses UTF-8. The fault is the names, not the behaviour. Rewriting call sites or comments around the wrong names would leave the trap in place, so I rename the methods in EnCode to URLDecode and URLEncode.

Because the old name URLEncode now means the opposite, every caller has to move in the same change. That covers the adapters and activities that display comments, plus every comment-sending path. Otherwise a stale URLEncode call would quietly start encoding text meant for display. The GBK wording in the comments here and elsewhere should be revisited. Some callers in other files need a check too, because their comment text still says GBK or says the displayed text is the encoded form. Both helpers still return null on failure, so a test should pin down the UTF-8 round trip of Chinese text and that the output is the same as before.